Refreshing the circle feed can leave the screen showing stale or wrong content. When a refresh returns no posts, or the request fails, the old posts or the data layout can stay up instead of the no-data view. A failed "load more" request also leaves the page counter advanced, so a later attempt skips a page. The feed should always match what the server actually returned and should recover cleanly from failures.

Right now intView clears beanList before calling getPostList for page 1, but it never tells myAdapter. Until the response arrives, the RecyclerView still holds the old rows while the list behind it is empty, which invites inconsistency. In onSuccess, a non-empty result switches onData off and haveData on. An empty result only notifies an existing adapter and leaves the two layouts however they were, so a previous data state stays visible. onFailure is empty, so a failed first load never shows the no-data view. I'll notify the adapter right after the clear. In the empty branch I'll explicitly show onData and hide haveData. On failure I'll show the no-data layout only when beanList is empty, so a refresh failure doesn't blank out content that is still there.

The load-more request has the same empty onFailure. The page field has presumably already been advanced before the call, so a failure leaves it pointing past the page that never loaded. I'll roll it back to page - 1, but only when the field still equals the page this request asked for, so a newer request that moved the counter isn't undone. Tests should cover empty and failed refreshes showing the no-data view, and a failed load-more that retries the same page.